The window-insets handling in the presence list screen reads the inset values through fields with unclear one-letter names, so nobody can tell which screen edge pads the action bar and which pads the content. The code should name the edges plainly and match the other screens being cleaned up the same way.

Right now the inset listener asks for the combined system-bar and display-cutout insets. It puts `insets.b` into the action bar's top padding and `insets.d` into the main view's bottom padding, and keeps the other sides as they are. It then returns `windowInsets` unconsumed, because the comment says children still need them. `Insets` exposes `left`, `top`, `right` and `bottom`. Going by field order, `b` and `d` are probably `top` and `bottom`. I want the named fields so the intent can be checked at a glance. The behaviour stays the same.

EditPresenceFragment gets the same field fix and also switches its return to `WindowInsetsCompat.CONSUMED`. I'm not copying that return here, since this listener deliberately passes the insets on. The other fragments need the matching clean-up of unclear `ActionBar`, `RecyclerView` and FAB calls. A test should set different top and bottom insets and then check three things: the action bar's top padding equals the top inset, `main`'s bottom padding equals the bottom inset, and the other paddings are unchanged. It should also check that the insets still reach child views.